Tapping "Yes" on quit dialog 100002 ends the app abruptly, without the teardown that the back/exit path runs. It should end the app the same orderly way as app-back: release the session, stop the frame thread, then finish the activity.

Right now onDialogShown closes the dialog and then calls AbstractMidlet.current.exit(). That skips the teardown the window manager runs on app-back. That teardown releases the session, stops the frame thread, and only then finishes the activity. So quitting through the dialog can leave the session and the frame thread running. It may also behave differently from a back-button exit. I could rebuild that sequence here by hand, but it is simpler to call destroyApp(true) on the current midlet. That is probably the same lifecycle hook the app-back path reaches, so both exits share one path.

destroyApp declares MidletException, so I need to import it and catch it. With an unconditional destroy there is nothing sensible to do on failure, so I swallow it. I still need to check that destroyApp(true) really finishes the activity and does not leave it open. A test should confirm that "Yes" on 100002 leaves no frame thread running, releases the session, and finishes the activity.